The error-reporting tests repeat the same two steps in several places: they bind a handler for the side menu's OnMenuItemClick in the form environment, and then they dispatch a "Home" click through the screen. The coercion test writes both steps out inline, and clickThrowing has its own copy. Because of this, tests that need a click with a custom handler copy the plumbing instead of saying what they check. I want that bind-then-click sequence available for any handler, so each test reads as intent plus assertions. Behaviour must not change.

At the moment clickThrowing calls addToFormEnvironment with the symbol Side_Menu_Layout1$OnMenuItemClick and a handler built from handler(new ArrayList<>(), thrown). It then returns the result of screen.dispatchEvent on menu(screen) with the event name OnMenuItemClick and the argument "Home". The coercion test, aValueThatCannotBeCoercedSignalsAYailRuntimeErrorNamingTheOperation, repeats the same binding with an anonymous Procedure whose apply1 calls runtime.setAndCoerceProperty$Ex. It then repeats the same dispatch call inside assertFalse. The only thing that differs between the two is the Procedure.

I'll add a static helper that takes the Form and a Procedure, binds it, and returns the dispatch result. clickThrowing then calls it with handler(new ArrayList<>(), thrown). The coercion test passes its anonymous Procedure in and wraps the call in assertFalse. I'm parameterizing on the Procedure rather than widening clickThrowing, because the coercion handler doesn't throw a pre-built exception. Its failure comes from the runtime coercion, so it doesn't fit the handler(list, thrown) shape. The boolean return has to come through unchanged, since callers assert on it. The bind must still happen before dispatch on the same screen instance, and every test in the loop over SCREENS starts a fresh screen.

This is purely a refactor, so the existing assertions are the pin. They check that dispatch returns false, that the dialog title is "Bad arguments to BackgroundColor", and that the message mentions "purple". No new test is needed. The other test classes are getting a matching cleanup for the menu-tail assertion in AppStartTest, so the style stays consistent.